The tab preview lambdas in TabViewSingletons no longer match the TabView composable's current parameter names. TabView now takes its labels as `items` and the active label as `currentlySelected`, but these previews still pass `tabs` and `selectedTab`. The named arguments fail to resolve, so the previews do not compile. Update every preview in this object to use TabView's current parameter names. The shown tabs, the selected label and the enabled state must stay exactly as they are today, so the previews render the same states as before.

Each of the five lambdas in TabViewSingletons calls TabView with a list of labels named `tabs`, a selected label named `selectedTab`, `isEnabled`, and a trailing positional `null`. Most use the single and batch payment strings. One uses "One" through "Four" with "Two" selected, and one has `isEnabled = false`. TabView's signature now uses `items` and `currentlySelected`, so these named arguments no longer resolve. Other preview holders are being brought in line with renamed parameters at the same time: CommentsView's argument becomes `comments`, and PbdCenterView's arguments become `account1`, `account2`, `approvalLogs` and similar. This file needs the same treatment.

The fix is a rename at each call site, with nothing else touched. I could switch the lambdas to positional arguments to avoid this kind of breakage, but named arguments keep the previews readable, especially the ones with two string resources. They also match how the sibling preview files are written. I leave `isEnabled` and the positional trailing `null` alone. A positional argument after named ones only compiles if it lands in its own position, which is probably the fourth parameter, and that still needs a quick look against TabView's actual parameter order. The selected value has to remain one of the listed labels in every lambda, so the highlighted tab doesn't silently change.

Nothing else in this object depends on the old names. I should still search the project for other TabView callers using `tabs` or `selectedTab`. A useful check is that the module compiles. Preview or screenshot tests for these five lambdas should show the same selected tab and enabled or disabled styling as before, including the four-tab case and the disabled batch case.